Once the extensions have initialised the gameplay recorder, the app can crash if another activity is resumed on top of the host, or the back key is pressed, before any recording has started. The recorder is marked ready at that point, but the per-session device metadata does not exist yet, so logging the activity or back-key event fails. This is an ordinary user action and should be a harmless no-op. A regression test should cover it.

Right now recordActivity and recordBackKey check only recorderReady before writing into deviceMetaData's frame-indexed maps. After initialize() has run, recorderReady is true. But deviceMetaData is probably only created once a recording session actually starts, so it can still be null. An activity lifecycle callback or a back press in that gap therefore dereferences null. I'd rather not tie recorderReady to the metadata's existence, because "ready" means the recorder is set up, and other code likely depends on that meaning. Building the metadata eagerly in initialize() also seems wrong, since it belongs to a session. The narrowest fix is to also return early when deviceMetaData is null in both methods. Dropping an event that comes before any recording loses nothing, because nothing is being recorded yet.

The test has to reproduce the real path. I'll switch the recorder test class to the Robolectric runner. I'll give ExtensionManager a real host activity and an empty lifeCycleListeners list, then call resetState() and initialize(), and assert that recorderReady is true. Then I'll build a second activity through setup() so its resume goes through the registered lifecycle listeners, and the test passes as long as nothing throws. At the end I'll reset recorderReady to false so the static state doesn't leak into the other tests in the class.